Saving a bitmap is unreliable. When the image comes from a view, it is captured on a background thread, although views belong to the UI thread. If compressing or flushing fails, the output stream is left open, and a half-written file stays on disk while the caller is told the save failed. Saves should capture views on the UI thread, always release the stream, and leave no partial files behind.

Right now onPreExecute only invalidates the view. The capture happens later in doInBackground: if bitmap is still null, FunctionUtil.getViewBitmap(view) is called there, off the UI thread. The FileOutputStream is opened, written with compress and flush, and closed by hand. Any exception before close skips it, so the stream leaks. The catch block returns false but leaves the file it created. onPostExecute then passes that file to onDone, and the caller may get a path to a broken PNG. I'll move the capture into onPreExecute, right after invalidate, and wrap it in a try/catch. If the capture throws, bitmap stays null. The compress call in the background then throws, and the save is reported as failed through the same path as any other error.

For the stream, try-with-resources is simpler than adding a finally block. In the catch, I'll delete file when it isn't null, because an error can happen before it is assigned. The onPostExecute comment should say the file may have been removed. SaveTmpUtil has the same open/compress/close pattern with no cleanup, so it gets the same fix. A test should check that a failed write leaves no file behind, and that a save from a view still produces the captured image.